When a job is scheduled to repeat monthly, the given end date is ignored: the trigger keeps firing every month forever. Only the non-monthly schedule respects the end date. Monthly schedules should stop repeating after the end date, as the other kind does.

In the monthly branch of Agendador, the trigger comes from TriggerUtils.makeMonthlyTrigger. Only the day of month, hour and minute are taken from inicio. The name and group are then set so the trigger matches the job and FileGC can find it. The end date fim is never applied here. The comment even states that fim only applies in the SimpleTrigger branch. So a monthly job with an end date runs indefinitely, which is the bug. The fix is to call setEndTime(fim) on the trigger after it is built, the same end condition the SimpleTrigger branch uses. I also need to update the comment so it no longer says fim is ignored.

If fim can be null, setEndTime(null) probably just means no end, which matches the current behaviour. I should confirm the SimpleTrigger branch treats null the same way. A fim earlier than the first fire time may make scheduling fail, so that needs a look. A test should check that the monthly trigger's end time equals fim, and that no fire time comes after it.